The main screen does not build. When a message event arrives that is both a click event and flagged as coming from an ad, the activity calls a handler that is not defined anywhere. The cards tab fragment it holds also has no class behind it. The app needs to compile again. An ad-originated click should bring the user back to the main screen the same way a hot start does. Tab and fragment state should be reachable by the code outside the activity that manages it.

Today the event subscriber in MainActivity checks `msgEvent.clickEvent && msgEvent.clickFromAdd` and calls `handleClickEvent()`, but that function does not exist, so the class cannot compile. The wanted behaviour is the same as a hot start, and the activity already has `onHotSetUpToFront`. I plan a small private `handleClickEvent` that calls `onHotSetUpToFront(null)`, rather than inlining the call in the subscriber, so the intent is stated once. I still need to confirm that `onHotSetUpToFront` accepts a null argument without side effects that assume an intent or bundle. The `cardsFragment` field is typed `CardsFragment`, which also needs a class, so a plain Fragment subclass for the cards tab goes into the nfclib fragment package.

The fragment fields, `currentFragment` and `exitConfirmEnabled` are private. Code outside the class probably switches tabs and adds or hides these fragments, maybe through extension functions or a helper, and cannot reach them. I will drop `private` on them instead of adding getters one by one. I will also rename the stored `fragmentManager` to `mFragmentManager`. An Activity already exposes `fragmentManager` through the deprecated `getFragmentManager()`, and once the field is no longer private, the same name would be unclear for outside callers. The assignment in `onCreate` follows the rename, and because the field was private, no other file uses the old name.

A test should post an event with both flags set and check that the activity comes to front as on a hot start. An event with only one flag should do nothing. Tab switching through the exposed fields also needs a check, so that it still shows the cards fragment.